The threshold rule screen in wallet details has its top bar, delete and action buttons and selectors for user type, user or group, and period. It has nowhere to enter the rule's values, so users cannot set the threshold amount, the number of confirmations or the timeframe. The screen should offer labelled inputs for these three values and show a confirmations error when the rule's state has one.

Today the method passes the state's name, threshold, amount and period, plus the back, delete, action, user-type, user-or-group and period click handlers, into the tagged content call. Nothing there takes typed text. The change handlers onThresholdChange, onNumberOfConfirmationsChange and onTimeframe probably already post to the state's slots, but no input calls them. I'll add three MaterialTextFields.field calls, the same helper used for text input elsewhere. Their labels are WalletDetailsStrings.thresholdsThresholdTitle, thresholdsNumberOfConfirmations and thresholdsTimeframeTitle, and their tags are "ThresholdRuleContent.threshold", ".confirmations" and ".timeframe" so tests can find them. The values bound to the fields are state.name, state.amount and state.period. Which slot holds which value is unclear, and it needs a look against the view model before I rely on it.

Only the confirmations field carries an error. state.value5 is a nullable string resource, and I resolve it through StringResources only when it is non-null. The field's error flag is true exactly when that text exists, and the null check before the lookup means a null resource never reaches it. A test should check that each tag renders with its label, that typing in each field calls its own handler, and that the confirmations error text and error state appear only when value5 is set.